The launch screen still depends on the old helper class in app.lib.core, which is being replaced by a single utility class at the app package root. The launch screen has to build against that class and keep working, so start-up connectivity checks and auto-login behave as before.

Today LaunchActivity imports AppUtils from app.lib.core. In navigateOnStart it calls AppUtils.isInternetAvailable twice. The first call is the outer guard. The second is repeated inside the condition that also checks preferences2.ReadLoginInfoFromLocal() before calling SeslenenKitapService.Login. The new AppUtils sits in package app and offers isNetworkAvailable(Context). That method returns true when the active NetworkInfo is non-null and connected. Since the old class is going away, this file has to move to the new import and the new name, or it will not compile.

I will keep the control flow exactly as it is, including the redundant inner check, so the change stays a pure rename. Rewriting navigateOnStart here is out of scope. IyzicoActivity and LoginActivity are being moved the same way. Any other callers of isInternetAvailable still need a look. A test should confirm that with no active network the login branch is skipped, and with one it still calls Login once saved credentials are present.